Robolectric tests that launch the main activity do it through a free-standing helper, and each test sets up its own shared app state, for example the current network. That setup is repeated and uneven from test to test. Tests should get one shared, per-test app setup that starts the activity the same way every time, so each test runs in a predictable environment.

Today DrawerRefreshEventCoroutineTest calls the top-level startMainActivity from the testing package and does no other setup. NavigationTest calls the same helper and then sets Network.setCurrent(Network(7)) itself. Newer tests also need a fake backend they can fill and read, through app.backend put and get. A JUnit rule suits this better than a bigger helper. It gives each test its own setup and teardown, and it owns the backend and the current-network state, so no test sets globals by hand. Tests then reach the activity through app.startMainActivity().

In this file I declare the rule with @get:Rule. I swap the import for AppRule and org.junit.Rule and call the rule's method. The drawer assertions stay as they are. The rule probably makes network 7 current, and I still need to confirm that, because NavigationTest drops its own setCurrent call. The test should still show the drawer child staying the same after NetworkUpdatedEvent.